The RecyclerView holder for audio list items is named UiConstants, as if it held constants, but it is a view holder with a seek bar, title and file list. The name misleads anyone reading the adapter and listeners. It should be renamed to say what it is, and every user updated.

The class in app.audio called UiConstants is a RecyclerView.ViewHolder. Its doc comment describes it as a holder for a list item with a title and a seek bar. It does carry DEFAULT_INDEX, but the main thing it does is hold views. AudioPlayClickListener takes it as its holder parameter. MediaItemList builds it for audio rows and casts to it in onBindViewHolder. SeekBarListener casts its untyped target to it to reach seekBar. A rename is the only fix. Splitting DEFAULT_INDEX out would be a larger change than this needs.

I am renaming the class and its file to SeekBarViewHolder and changing the constructor to match. Every import, cast and parameter type has to follow, including the holder parameter of AudioPlayClickListener, and the doc comment in SeekBarListener should use the new name. I still need to search the other files for leftover references, especially casts from Any, though the compiler will flag those too as unresolved names. Behavior does not change, so a successful compile is the main check.